Device detail calls (getDeviceInfo, unbind, getDeviceMac) get their endpoint as a path containing slashes, such as "/v1/device/...". Today the slashes are escaped, so the request goes to the wrong URL. Multi-segment paths should be sent unescaped so these calls reach the right endpoint.

In DeviceDetailApi, each method declares its whole relative URL as "{path}" and binds it with a plain @Path("path"). Retrofit percent-encodes path values by default, so any "/" in the string becomes "%2F" and the path turns into one escaped segment. The callers probably pass full endpoint paths. The H5httpService already has a comment warning that an unencoded path must be a single segment. relProxyPostHttp1 uses encoded = true. I'll mark the path encoded in getDeviceInfo, unbind and getDeviceMac.

I could instead give each endpoint a fixed @GET/@POST value. But the path is chosen at runtime, so the parameter stays. The same flaw is in CommonService (mappingSerial, getSerial) and in H5httpService.relProxyPostHttp2. Those get the same fix, and the stale single-segment comment on relProxyPostHttp2 goes. One edge case: with encoded = true, callers must pre-encode any reserved characters themselves. The H5 bridge test should call relProxyHttp with a slash-laden path using POST_JSON and check that the mocked response comes back.